In the login screen's dialog setup, the dismiss button's local variable is named `button1`, right beside another variable called `button`. That makes it easy to mix the two up. Give it a name that says it is the back button, and keep the dialog's behaviour exactly as it is.

The dialog code in LoginActivity inflates a layout and looks up two buttons. `button` comes from R.id.button1, and `button1` comes from R.id.textview_back. The names work against the reader. The variable called `button1` is not the view with id button1; it is the back control, and its click listener only calls dialog.dismiss(). Anyone reading the listeners has to look back at the findViewById calls to work out which is which.

I'll rename the local to `button_back` so it matches the textview_back id. Both uses need updating: the declaration and the setOnClickListener call that dismisses the dialog. The variable is local, so nothing outside this method refers to it. I'm leaving `button` and the layout ids alone, because renaming ids would reach into the layout XML, which is more than this needs. Behaviour doesn't change, so the only check is that it compiles and the back button still closes the dialog.